EmailCodeRequest is supposed to ask the server to send an email verification code. Instead it calls the login endpoint, and its doc comment calls it a login request. So the code step of email sign-in never works. It should hit the email-code endpoint and describe itself accurately.

Right now EmailCodeRequest.call() goes through AccountHelper.sharedCache.network, builds LoginService, and calls login(params), then hands the reply to EmailCodeCallback. Its name and callback say it sends an email code. The Javadoc says "login request", and that matches the wrong call. The sibling request tasks look equally scrambled. PhoneCodeRequest calls loginWithToken, and EmailLoginRequest calls fetchConfig. So I'm fixing these wirings together, not treating this as one slip.

I'll switch the call to LoginService.sendEmailCode(params) and correct the comment. The accessor is being renamed to AccountHelper.apiClient, reached through its retrofit field, so this file has to follow that rename too. Returning null and enqueuing EmailCodeCallback both stay as they are. I still need to confirm that LoginService declares sendEmailCode with the same HashMap parameter. A test should check that running this task reaches the email-code endpoint, not login, and that the result still comes back through EmailCodeCallback.